When rooms or rent is set on the estimation request parameters input, serialization goes wrong: the adapter is handed the Present wrapper rather than the value it expects. Both fields should serialize to their actual value, or JSON null, so estimation requests carry correct data.

Right now, when getRooms() or getRent() is FieldArgs.Present, the adapter writes the field name and then passes the raw Present wrapper to Adapters.nullable(Adapters.ROOMS_VALUE) or Adapters.nullable(Adapters.INT_VALUE). nullable() expects the inner value or null, not the wrapper, so the value that gets written is wrong. Other input adapters such as Condition, AppFeedbackRequest and AppReleaseRequest have the same mismatch. Every call site needs fixing the same way.

One alternative is to unwrap .value at each call site, the way the SearchForSoldQuery and IntegratedAdvertisersInput adapters do. I prefer wrapping the value adapter in Adapters.present(...), which accepts the Present object and unwraps it. That keeps each field to one line and avoids a generic cast per field. The instanceof checks stay as they are, so an absent field still leaves its key out. Tests should cover rooms and rent when Present with a value, when Present holding null (expect JSON null), and when absent (no key).